On the catalog screen, the skin preview in the sheet does not follow the size the sheet measures for it. It stays at whatever size it was first loaded at. It should reload whenever the measured width or height changes, so the preview renders at the correct size.

The catalog screen composable collects `loadingFlow`, `searchSkinFlow` and `skinStateFlow` into state. It also holds `componentWidth` and `componentHeight`, which probably get written when the sheet measures the preview. Nothing currently reacts when those values change, so the view model never learns the real preview size and never reloads. The fix is a launched effect keyed on `componentWidth.getValue()` and `componentHeight.getValue()`. Its body is a collector (`PreviewSizeCollector`) that takes both size states, the current `searchSkin` and the `viewModel`, and asks for the preview again at that size. Keying on the plain values means the effect restarts on every size change and drops any run still in flight.

I prefer this to calling the view model from a measurement callback. A callback would fire during layout and could stack up requests, while the effect cancels the old one on its own. The effect is not keyed on `searchSkin`. If the skin changes while the size stays the same, this effect alone triggers nothing, so I still need to confirm the existing skin loading covers that case. An initial size of zero should probably be ignored inside the collector, which I still need to check. A test should assert that changing the width or height triggers exactly one reload at the new dimensions, and that recomposing without a size change does not.